The DataLoadListener callbacks in the auto question reply dialog name their BaseController argument `parent`, which is misleading. That object is the controller whose request started, succeeded or failed, not a parent. The parameter should be named for what it is, so the callbacks read clearly and match the sibling question dialog.

In AutoQuestionReplyDialog, onStarted, onSucceeded and onFailed each take a BaseController called `parent`. Only onFailed uses it, reading getErrorMessage() to pass to BaseActivity.showAlert. The name suggests a view or fragment parent, but the argument is the controller reporting on the send request. Renaming it to `controller` in all three overrides is a local change with no behaviour effect. The isAdded() guards, the progress visibility handling, dismiss() and the mOnSendReplyListener.onReplySend() call all stay as they are. The "Ошибка" alert title stays too.

The same rename goes into AutoQuestionDialog's callbacks so the two dialogs stay consistent. Related misleading names elsewhere get the same treatment: the `is_auto_dealer` flag in AutoQuestionDialog.newInstance becomes `privateQuestion`, and `visibleItemCount` in AutoListFragment's scroll listener becomes `totalItemCount`. No logic moves, so no new test is needed. Compiling and running the existing reply flow, including a failed send showing the error message, is enough.